Opening the camera during a run pauses voice announcements and the metronome, but they stay silent after the camera is closed. When the camera closes, audio the camera paused should come back once, and audio paused for any other reason should be left alone.

Today the camera click, probably through case 20 of ActionClickListener, pauses voice and sets `pausedByCamera` on StartRunActivity. Nothing clears that flag or undoes the pause when the camera goes away, so the runner loses cues for the rest of the run. I'll give the activity a public hook that RunCameraFragment calls when it hides. That fragment still needs a look so the call happens on every close path. I'm keying the resume off `pausedByCamera` rather than resuming unconditionally. That way a run the user paused on purpose, or voice that was never playing, isn't restarted by closing the camera.

The hook calls `voiceObserver.onRunResumed()` only when the flag is set and the lateinit `voiceObserver` is initialized, so an early close can't crash on an uninitialized property. It clears the flag in every case, so a later close can't resume stale state.

Tests should pin down four things. Opening and then closing the camera resumes voice exactly once. A second hide does nothing. A hide without a camera pause does nothing. With the observer uninitialized, a hide doesn't throw and still clears the flag.